Scanning local songs crashes when the media store returns a row with no file path, because a null path is turned into a file. Also, when the song query returns a cursor that is never iterated, that cursor is never closed. Scanning should skip path-less entries and always release the cursor.

In LoadLocalSongsTask each row's filePath is passed straight to new File(filePath), then exists() decides whether a SongInfo is built. A null filePath makes the File constructor throw a NullPointerException, which aborts the whole scan over a single bad row. I'll make the file null when the path is null and treat that row as not existing. That drops it exactly like a missing file, so the rest of the loop is unchanged. musicCursor.close() runs only inside the branch that iterates the rows. When the cursor is non-null but that branch's condition fails (probably an empty result), it leaks. An extra else-if branch for a non-null cursor closes it without restructuring the method.

LocalSongLoader has the same problem, so it needs the same null-path skip. Its cursor should also be closed in the catch block. A test should feed a cursor containing a null-path row and check that scanning completes and the row is skipped. A second test should check that a non-iterated, non-null cursor gets closed.